On the 24-hour heart-rate settings screen, the test-cycle row can stay hidden after the auto switch is turned on for a JX platform device. It should appear whenever the switch is on on JX devices, so users can set the measurement cycle.

Right now setTestCircleVisible can only ever hide rlTestCircle. If autoSwitch is off it sets GONE, and if the switch is on but the device is not JX it also sets GONE. In the one case where the row should be visible, switch on and JX platform, it touches nothing. So if the row was hidden earlier, for example while the switch was off, turning the switch back on never brings it back. The doc comment even says so outright. The fix is to add the missing else branch so the JX, switch-on case sets VISIBLE explicitly, and to update the comment.

I prefer this over relying on the layout default or on callers resetting visibility, because the method then fully decides the row's state from autoSwitch and the platform on every call. A test should toggle the switch off and then on for a JX device and check that the row ends VISIBLE, while non-JX devices stay GONE either way.